In TxTrace, errorMessageToTx spells out its parameter type with the full package name, valvadex.lang.service.TxRecord. TxChildTest does the same with new valvadex.agent.stat.ErrorArg(). The rest of each file uses plain imports. Inline qualified names are noisy and inconsistent, so these should use imported simple names while behaving exactly the same.

errorMessageToTx in TxTrace takes a valvadex.lang.service.TxRecord written out in full, even though the class already imports ErrorArg, TraceContext and the other types it uses. I don't see any other type named TxRecord imported in this class, so nothing forces the qualified name. I'll add an import for valvadex.lang.service.TxRecord and shorten the signature. The method's body, its txtext_error_enabled guard and the way it picks a message from arg.message or the exception class name stay as they are. The type is identical, so callers are unaffected.

TxChildTest does the same thing with new valvadex.agent.stat.ErrorArg(). It gets an import of ErrorArg and the simple name at that spot. The tidy-up touches two files, and each one needs a check that the new simple name doesn't clash with an existing import. No new test is needed, because this is a pure naming cleanup. Compiling and running the existing tests, including businessExceptionsAreReportedAtTheLowerLevel, confirms that nothing changed.